The inline ad feed and the chat mediation code each re-implement, inline, the step that detaches the shared placeholder view from its old parent before adding it to a container. This duplicates logic that already exists for built ad views. The placeholder handling should go through that one shared path, so the rule lives in one place and cannot drift.

At two points, this class detaches the shared placeholder before showing it: once when setting up the slot and once after the show attempt when no ad view was built. Each time it checks mPseudoAdView.getParent() and casts to ViewGroup to remove it, then adds it to the container. InlineAdFactory already has a helper, detached, that does the same thing but is private. The difference is that it checks the parent with instanceof ViewGroup, not a null check with a blind cast. The chat mediation class has the same two copies. I plan to make detached public and call it from both classes rather than add another helper on AdsMediationBase, because the factory already owns that rule.

The helper returns the view, so it fits directly inside addView. In the show path I wrap only the placeholder branch in detached and leave adView as it is, which keeps the old behaviour of detaching only when no ad view was built. Tests should check that after repeated bindings to different containers, the placeholder is added without an exception about already having a parent, and that each container ends up holding exactly one child.